In the share-secret list, scrolling shows stale content on recycled rows. An item with no audio can still react to the play button with the previous row's action. An item with no cover or avatar URL keeps showing another item's picture. Every row should reflect only its own data, so users never see wrong images or start the wrong audio.

In bindItemViewData the adapter sets a click listener on fl_play only when item.audios is non-null and non-empty. It starts Glide loads into civ_cover and civ_head only when coverUrl and avatarUrl are non-null, and it forces avatar URLs to plain http. Because the RecyclerView reuses holders, an item that takes none of these branches inherits whatever the previous occupant left behind. That can be a live listener tied to another item, or a bitmap loaded for another row. Glide can also still be finishing an old request into that ImageView, so simply setting a null drawable is not enough. I want the request cancelled and the view reset.

So each conditional gets a matching else branch. For the play frame, I set the listener to null. For the images, Glide.with(mContext).clear(view) cancels any pending load and clears the view. Hiding fl_play would be another option, but it changes the layout, and the task is only about stale state. The same recycling fix is going into the other list adapters: ShareElementGroupAdapter, MainHomeAdapter and the stock adapters.

A test should bind a holder to an item with audio and both URLs, then rebind it to an item with none of them. It should check that fl_play has no click listener and that neither image view keeps the earlier drawable.